The quiz-fetch code in QuizScore stores the parsed questions in a local variable called qNotificationModels. Nothing about notifications is involved, so the name misleads anyone reading it. The variable should be named for what it holds, the quiz questions, and behaviour must not change.

In the response handler, the code reads the "QuizList" array from the JSON and lets Gson turn it into a List<QuizModel>. It stores the result in qNotificationModels, clears quizList, and adds every element. Then, if quizList is not empty, it starts Quiz with the level passed as a string extra. The name qNotificationModels is probably a leftover from copied code. It suggests notifications when the list is really quiz questions. I'm renaming it to questions, which matches the comment above quizList.clear(). The variable is local, so only its declaration and its use in addAll need to change.

The same fetch block in QuizList has the same misnamed variable, so I'm renaming it there too to keep the two consistent. This is a pure rename: the parsing, the clearing, the size check and the intent stay exactly as they are. No new test is needed beyond confirming that the build compiles and that opening a quiz level still loads its questions.